Leaving the "Štampa 7 X 2" address dialog does not release its database connections. The visible dialog opens its own connection, and this stays open after the user leaves through Izlaz. Only the connection of a hidden helper instance is closed, and only when the window is closed with the window's close control. Each time the dialog is reopened, a connection is left behind. Whichever way the user leaves the dialog, every connection it opened should be closed.

Right now main_1 reloads the connection settings and opens a fresh connection on this instance. It assigns that to this.con without closing the one the constructor probably already opened. It then constructs a second Mp48p01_7, which opens its own connection, and that second instance is the frame the user sees. The only cleanup is a windowClosing listener on that frame. It closes Mp48p01_7.this.con, which is the helper's connection, never frame.con. windowClosing also fires only for a close request from the window's close control. Izlaz probably calls dispose() instead, so nothing runs on that path at all.

I'll listen for windowClosed instead, which should fire once the frame is disposed. That covers Izlaz, and the close control too, provided the frame's default close operation disposes it. I still need to check that. The handler will call one helper that closes both this.con and frame.con. Each close gets its own try, with a null check, so a failure on one does not skip the other. Separately, before main_1 reconnects, I'll close any existing this.con so the constructor's connection is not orphaned. Closing a connection that is already closed should be harmless under JDBC, so a double close is not a concern. I'll also correct the doc comment, which currently says the listener closes only this instance's connection.

The test should open the 7 X 2 dialog from Mp48p01 and press Izlaz on the visible Mp48p01_7. It should then wait until that dialog's con reports isClosed. Closing happens on the event thread after disposal, so an immediate assertion could be flaky.